The tag contract has been reworked. Tag rows now map to a tag's identifier (the s_id column) and its name, and the contract has a different URI and link API. The tag sync class still calls the old members, so the sync code no longer matches the contract and the build breaks. Tag sync needs to read tags through the reworked contract again. When a task or event was tagged by a description that now exists as a tag, the link should carry that tag's identifier. Otherwise pending tag links never resolve correctly.

Today the tag sync class queries the tag table through `TagContract.CONTENT_URI` in every place that reads tags: the three query paths that fill a list with `readTags`, and the two lookups by description. When a lookup finds a stored tag for a pending task or event description, it builds the tag with `TagContract.fromCursor`. It then calls `addTag` on the task or event link contract, passing `tag.getId()`, and deletes the pending description row after that.

The reworked `TagContract` exposes its URI as `tagUri` and no longer has `CONTENT_URI`. Its `fromCursor` builds an `HTTag` from `s_id` and `description`, so the meaningful key of a tag is `getIdentifier()`. Other tables already follow the new naming. `TagTable` builds insert URIs from `tagUri`, and the list sync moved to `ListContract.listUri`. I switch every tag query to `tagUri`. I link through `insertLink` with `tag.getIdentifier()` on both `TagTaskContract` and `TagEventContract`. The link contracts probably now expose that name, and I still need to check their signatures. I keep `getId()` out of the link. It is unclear whether it still exists on `HTTag`, and the rows are now keyed by identifier.

The ordering stays as it is: link first, then delete the pending row, so an interruption leaves a row that is retried rather than a lost link. The exception handling stays too. Per the existing comment, the list query swallows any Exception and returns what was read, while the update and delete queries catch only RemoteException. One case is a tag that exists only locally and still has a temporary identifier. Linking by that temporary value depends on `markCreated`'s comment that a trigger moves the task links when the server id arrives. Whether event links get the same treatment still needs a look. The description match uses `description = ?` and takes the first row, so duplicates by name resolve to whichever row the cursor returns first. That is unchanged.

A test should cover the description lookups. First, a pending task description whose tag exists ends with a link row holding the tag's identifier and no pending row. Second, an unmatched description leaves the pending row in place. The same two cases should be checked for events. A test should also pin down that the list reads return the tags stored under the reworked URI.